On large landscape devices, the cashier opened from the main menu grid still uses the phone layout. Adding goods there is awkward. On those screens the cashier should show the goods grid beside the cart. Phones should keep the current cashier screen.

Today gotoCashier in MainGvAdapter always starts CashierShopActivity with the shop_id and small_change_type extras. The "522" tap uses it after its shop check, and setClickTest uses it without that check. Nothing varies by screen, so tablets and big landscape terminals get a layout built for a phone. The project already has ScreenUtils.isBigLandSet, which other screens such as the box-state page use to choose a big-landscape layout. I'll use the same test here to pick the side-by-side cashier activity, CashierShopNewActivity. I'm choosing that over adding layout branches inside CashierShopActivity because it leaves the phone path untouched.

Both entry points go through gotoCashier, so one decision point covers them. The new activity has to read the same "shop_id" and "type" extras. I still need to check that it is declared in the manifest. A test should confirm that a big-landscape context launches the new activity and any other context launches CashierShopActivity, with both extras present either way.